Gson's SerializedName annotation is imported under aliases across the codebase. Most files use NameAlias, and at least one uses the unclear name c_2. This makes the model classes harder to read and search, and it hides which library annotation drives the JSON key mapping. We want the annotation referred to by its real name everywhere. The serialized keys and behaviour must not change.

In this battery response class every constructor property carries @field:NameAlias with its JSON key, for example "uiComponentBattery" for state. NameAlias is only an import alias for com.google.gson.annotations.SerializedName, so it is the same annotation under another name. Because of the alias, a search for SerializedName misses these fields. The same pattern appears in BatteryState, BatteryInfoRequest, BatteryInfoData, LoginResponse, CreateHouseParams and HostLockProtocol, and CredentialData uses the even murkier c_2. I plan to drop the alias and import SerializedName directly. I could rename the alias to something clearer instead, but any alias still hides the real type.

The change is purely a rename. Every key string and every @field: use-site target stays as is, and so do the defaults and the Parcelable code. Serialized output should therefore be identical. I also need to update comments that mention NameAlias, such as the note in HostLockProtocol, and check the remaining files for other aliases. A useful test round-trips BatteryInfoResponse through Gson and checks that "uiComponentBattery" and the other keys still map to the right fields.